The browse tests assume the seed data has exactly 14 discounted products. Any change to the seed breaks them even when the app still behaves correctly. The tests should check that the promo row and the offers list show discounted products consistently, without a fixed count.

Today the home test asserts that the promo row (`R.id.listOfItems`) holds exactly 14 titles. The offers test clicks `R.id.offres` and asserts that `R.id.productList` has 14 items. Both numbers come from the seed, and the comment says so. These tests are meant to check browsing behaviour, not seed contents, so editing the seed makes them fail for no real reason. I drop the size check on the promo titles and keep the check that matters: "Blender 600W" is present and "Blender 1000W" is not, so only discounted items appear. The comment changes to say the row holds discounted products only.

For the offers screen I compare the product list's item count against `promo.getAdapter().getItemCount()`. In that test `promo` is probably the promo row's RecyclerView, which I still need to confirm. This pins the property I care about: both screens show the same number of discounted products. The count of 20 "for you" items stays fixed, because it is what the home requests, not a seed fact.